TaggedHolder dispatches on a numeric tag and wraps a ByteBuffer, but the library-facing behaviour that other tags relate to is missing from the source. Examples are the tag 5 wrapper around ContentInfo, the tag 19 module-client path, barcode scanning, menu callbacks, swipe dismissal, font weight and italic lookups, Room-style migrations and future failure. A reader cannot tell what those tags meant or why they are gone. I want that code kept in the file as readable reference, clearly marked as left out and pointing to the README. The class the app compiles and runs must not change.

Today TaggedHolder is a small class. It holds a tag and a value, gets a constructor that stores a ByteBuffer and sets big-endian order, and switches on the tag in its callback, returning on the default case. It also has readUnsignedInt, which masks getInt() with 4294967295L, and skipBytes, which advances the buffer position. Anything that served library components is absent. That leaves the tag switch and the ApiCallback interface looking arbitrary to anyone maintaining it.

The code I want to restore depends on types the app does not build against, such as StatusException, ModuleClient, BarcodeScannerClient, MenuModel, FontEntry, DatabaseMigration and ResultFuture. So I can't simply reinstate it as live code. It has to go back as commented text that the compiler ignores. Every block opens with the same marker naming the README "Left out" section, so readers have one place to look, and the other classes being treated the same way use that marker too. The imports get the same treatment: a commented group listing the packages the left-out code would need, placed after the app imports.

I won't wrap whole methods in self-contained comments. Instead each block starts inside the preceding member, just before its real closing brace. The comment opens with a "}" of its own, holds the left-out members, and ends right before the existing closing brace. The method that reads as the last one in each block then borrows that real brace. Read as text, the file looks like the full class. To the compiler, every live method keeps exactly its current body and brace. I do this after the ByteBuffer constructor (for the ContentInfo constructor), after the tag switch (for the bulk), after the method that follows it (for isItalic), after readUnsignedInt (for setException) and after skipBytes (for toString).

The main hazard is that block comments don't nest. The javadoc above addMigrations ends in "*/", and that would close the outer comment early, leaving its body as live code. I handle it by letting the javadoc's terminator end the outer comment on purpose. I then open a fresh comment straight after it, which carries addMigrations up to the point just before the borrowed braces. I also need to keep any other "*/" out of the text. The 268435456 flag constant and the string literals are harmless. The comments I keep inside the text should still describe the behaviour accurately: for example, the download request happening at most once per process, getAndSet clearing the pending scan, and the CAS ignoring a second failure. That way the reference stays honest.

Nothing else in this file changes behaviour. ApiCallback's declared methods are untouched, so no implementer breaks. The other classes in the group, CallbackDispatcher, DispatchCallback and NotificationParams among them, get parallel marked blocks. The README section the marker names probably needs a look so that it actually explains what "Left out" covers.

For verification, the module should compile exactly as before. TaggedHolder's member list, as seen through reflection or the class signature, should be unchanged. Existing behaviour still needs pinning down: readUnsignedInt returning 4294967295 for a buffer holding -1 in big-endian order, skipBytes moving the position by the given amount, and the default tag case returning without effect. A check that none of the left-out identifiers leak into the compiled class would catch a misplaced comment terminator.